The look-look game screens are being brought into the app. They read boolean preferences through a three-argument call: context, key and default value. SharedPrefsHelper has no such call today, so those screens do not compile. The helper should answer that call and return the stored boolean, or the given default when none is stored.

SharedPrefsHelper already carries several alias entry points that forward to a few core readers. getBoolean2 and getBooleanPreference take only a context and a key and forward to getBoolean(context, key). getSharedPrefs(context, key, defaultValue) forwards to getBooleanOrDefault. What is missing is a getBoolean overload that takes a default, which is the name the look-look screens call. I will add one more one-line overload, getBoolean(Context, String, boolean), that delegates to getBooleanOrDefault the same way getSharedPrefs does. That keeps the default-handling logic in one place. I would rather do this than edit the game screens to call getSharedPrefs, because the same approach is used in DateUtils, CommonExtensionsKt and the base activity, where the names these screens expect are added as forwarders.

The overload has a different parameter count from the two-argument getBoolean, so Java resolves the two without ambiguity. A test should pin down two things. First, with no stored value, the new getBoolean returns the default for both true and false. Second, with a stored value, it returns that value and ignores the default, and the result matches getSharedPrefs for the same key.